In the message flow editor, turning exception display off hides the exception links but apparently leaves behind a handler node that is reachable only through an exception link. That node then sits in the graph disconnected, which clutters the view. When exceptions are hidden, such handler-only nodes should disappear too, and they should come back when exceptions are shown again. Nodes still reachable through normal links must stay visible.

The existing tests in MessageFlowEditorJobTest build a small flow with `parse` and `stop` elements and count views in `graph.nodeLayer` and `graph.linkLayer`. What is missing is coverage for `setExceptionsVisible(false)` when the exception port of `parse` leads to a node that nothing else links to. The expected behaviour is that hiding exceptions removes that exception link and also the handler node it alone reaches. `stop` stays, because it is reached through a normal link. The implementation side, meaning how reachability is decided and how views are rebuilt, still needs a look in the editor code. It probably has to walk the links that remain visible, not just drop nodes that have an exception link.

The test should add a fresh "Stop" element through `FlowElementManager` and link `parse.getExceptionPort()` to its input port. Both steps run on the EDT via `invokeAndWait`. With exceptions visible the graph has 5 node views and 3 link views. After hiding, it should have 4 nodes and 2 links, `getViewFor(handler)` should be null, and `getViewFor(stop)` should be non-null. Toggling back on must restore 5 and 3, which pins down that hiding does not lose the model elements.